The search list code is harder to read than it should be. The shop-name keys that `restoreArguments` matches in `SHOP_SOURCE` are written as Unicode escape sequences, so a reviewer cannot see which shop maps to which source. The HTTP fetch paths also keep status-code and message locals that exist only for one error string. I want both tidied, with behaviour unchanged.

Right now `restoreArguments` compares the bundle's `SHOP_SOURCE` against `\u`-escaped strings and maps them to "jd", "taobao", "vip" and "pdd". Anything else, including a null bundle, falls to "jd". The escapes and the literal characters are the same strings to the compiler, so writing 京东, 淘宝, 唯品会 and 拼多多 directly keeps the matching identical. I should still confirm the build reads sources as UTF-8, because otherwise the literals would be mangled.

In the fetch block, `code` and `message` are read from the response before the body is consumed, and they are used only in the null-body `Throwable`. `response.code()` and `response.message()` come from the response itself, not from the body, so calling them inside the message template gives the same text. It also avoids the eager reads on the success path. I'll apply the same simplification to the sibling fetch classes so they stay consistent, including the Java-style concatenation variants.

A test should pin each shop name to its source, the "jd" fallback for unknown and null input, and the exact null-body error text.